A network task queued while a general background task is running does not start until that task finishes, so a long general task can hold up network work indefinitely. The network queue should run its tasks alongside the general task queue, each queue still handling one task at a time.

ThreadPoolNetwork starts each queued AsyncTask with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and waits for it before moving on. That serial executor is process-wide. If the general task pool probably uses it as well, a network task sits behind whatever general task is running, even though each pool already runs one task at a time through its own loop. Because the loop waits for the task to end, running on THREAD_POOL_EXECUTOR keeps one-at-a-time order within the network queue and stops the two pools blocking each other. I still need to check that the general pool doesn't also depend on the shared serial executor for its own ordering.

Once network tasks run on real parallel threads, the pool map is touched from more than one thread. So the head removal, pool.get(key).remove(0), moves inside synchronized (network). I still need to check that the places that add to that list lock the same object. A cancelled or skipped head item is still dropped the same way. The test should queue a general task that blocks until a network task signals it, then assert the network task runs while the general task is still waiting.